The menu, host and game tests each carry their own copies of the same small helpers: reflective field access on RankTable and other classes, reading the current selection, stepping the selection to a row with the arrow keys, starting a game from the main menu, and running code on the event thread. The copies have already drifted apart; one walks rows with a bounded loop, another with unbounded while loops. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

MenusTest has private static helpers. field(name) looks up a declared field on RankTable and makes it accessible, get(name) reads it statically, and sel() casts "selectedItem" to an int. row(r) presses DOWN or UP up to 12 times until sel() equals r, then asserts it. HostTest has a near copy: a get that takes the class, the same sel, the same row, and a play(g) that walks to row 0, fires, walks to row g, fires, and waits for screen mode 2 with an active screen. RideGameTest and LaneGameTest have their own get, sel, a play that uses unbounded while loops, and a call on the event thread built from callSerially and a latch.

The cause is just duplication. Every new test class copied what it needed and changed it a little, so the same action now behaves differently depending on the file. The shared Phone helper class already holds key, waitUntil, frames and the key constants, so it is the natural place for the rest. Those files now use Phone.get(Class, name), Phone.sel(), Phone.row(r), Phone.play(g, timeout), Phone.ui and Phone.withFire, and MenusTest should use the same ones.

In MenusTest I remove field, sel and row. I keep a thin get(name) that passes RankTable.class on to Phone.get, because several tests read RankTable fields by name and the short form keeps them readable. The two places that write fields, gameStage set to 8 in promptAgain and gameStartTime moved back 11000 ms, call Phone.field(RankTable.class, ...) directly. I could keep a local field wrapper too, but with only two callers the class argument spelled out is clearer. After this the java.lang.reflect.Field import has no user, and neither does the throws clause on get. Method is still imported, and whether anything still uses it needs a look.

The shared row has to keep exactly the bounded form: at most 12 presses, then an assertion on the row. The g_selectionWrapsAndSkipsHiddenRows test depends on UP from row 0 moving to row 5, past a hidden row in the pause options. An unbounded loop like RideGameTest's old play would hang there instead of failing. Phone.sel must still read RankTable's selectedItem as an Integer, because all the menu tests compare it with plain ints. Phone.play has to keep HostTest's order of steps and take the timeout as an argument, since HostTest waits 5000 ms and RideGameTest waits 10000.

Phone needs to provide field, get, sel, row, play, ui and withFire. The reflective ones probably wrap the checked exceptions, because the new HostTest play and MenusTest get no longer declare throws Exception. Other callers of the old local helpers in the test files should be checked so that none is left behind.

No behaviour of the game changes, so the existing tests are the check. All of MenusTest should still pass unchanged in outcome, including the wrap test and the sound prompt tests that use promptAgain and gameStartTime. HostTest's return to the menus through row 5 and the variant switch through rows 2 should also pass, and so should the ride and lane games started through the shared play.